When converting a PDF to images or to pages, the PdfRenderer and the page it has open are closed only when the whole loop finishes normally. If rendering, saving or anything else throws partway through, both stay open and the underlying file is probably held until garbage collection. Repeated failed imports could then pile up open descriptors. Both conversion paths should always release the renderer and any open page, whether they succeed, are cancelled or fail. Errors must still be reported as PdfImportException with the same messages, and results on success and cancellation must stay the same.

Both extraction methods in DefaultPdfPagesExtractor follow the same pattern. They create a PdfRenderer over a read-only ParcelFileDescriptor inside a try block and open one page per iteration. They render it to a bitmap, close the page and recycle the bitmap (in either order), and report progress. After the loop, renderer.close() is the last statement in the try. Cancellation uses break, so that path still reaches the close. But an IOException, which is mapped to PdfImportException, skips it. So does any other exception thrown from scaledPageSize, renderPage or the storage write. In those cases the renderer and possibly the page in progress are never closed. Because the renderer owns the descriptor, the file handle probably leaks as well.

I'll move cleanup into a finally block so it runs on every exit. That means renderer and rendererPage can no longer be local vals inside the try. They become nullable vars declared before it. I considered Kotlin's use on the renderer. But the current page also needs tracking across iterations, and nesting use blocks would restructure the loop more than this fix needs. A finally block keeps the existing shape and the IOException mapping intact.

Order and double-closing matter. The renderer allows only one open page, and closing it while a page is still open probably throws. So the finally must close rendererPage before renderer. Because a page closed in the normal flow must not be closed again, rendererPage has to be set back to null right after each rendererPage.close(). If the failure happens before openPage or after the page is closed, the null check skips it. If ParcelFileDescriptor.open fails, renderer stays null and the finally does nothing. The IOException is still translated with its message, or with the fixed texts "Error while converting pdf to images" and "Error while converting pdf to pages". The cancellation cleanup after the try, which deletes written files or removes stored pages, runs as before. The finally has now already closed the renderer by the time it runs.

Tests should make the work fail mid-document, for example a storage or render failure on the second page. They should then check that the page and the renderer are both closed and that the caller still gets the expected exception. A success run should show each page closed exactly once and the renderer closed once, with no double close. A cancelled run should still close the renderer and keep its current result handling. Both methods need the same coverage, since they are fixed the same way.